The test fixtures are split across round-named resource folders such as /j01r4, /j01r5, /j01r8, /j01r9 and /j01r12. The tests name these paths directly, so a reader has to know which round introduced a fixture before finding it. All fixtures should sit under a single /j01 folder, and tests and comments should name them there. Only the location changes: every test keeps its data and its behaviour.

Today J02OrgViewExportBySchemeTest builds its data by calling J01Data.copyWithExtra with "/j01r4/orgs.json" and "/j01r5/tpl.json". Its class comment also points at j01r5/tpl.json. J02OrgViewExportTest, J02OrgViewTest, the IC, shield-rule, enum-import, my-template and document-move tests do the same with their own round folders. The folder names say when a fixture was first written, not what it holds. The fixtures already coexist, since J07DocumentMoveTest mixes /j01/docs.json with a round file, so one flat folder should work as long as the file names don't collide. I still need to check that before moving anything.

I'll move each JSON under /j01 with its name unchanged and rewrite every reference to match, in code and in comments. A reader follows the comments to the data, so a stale comment path would mislead. The other option is a lookup inside J01Data that maps old paths to new ones. I'm not taking it, because it keeps the round folders alive under another name. Once the fixtures are moved, every existing test should pass untouched. That is the check that each fixture still loads the same. I also need to grep for any remaining "/j01r" string in the tests not listed here.